Shared or exported pictures lose their last column and row. The edge comes out transparent or blank instead of matching the painting, and a fill also stops one pixel short of its area's right and bottom edges. Exports should be fully opaque to the edges, and fills should cover the whole area.

In FillerDrawable, toRect builds a Rect from area.minX..maxX and minY..maxY as they are. Android's Rect is exclusive on right and bottom, but FillArea's maxX/maxY are probably inclusive, so each fill misses its last column and row. The export path has the same off-by-one. It sets the source rects to width − 1 and height − 1 for displayBitmap and baseBitmap, and sets the destination R to buf's width − 1 and height − 1. That leaves the final column and row of buf unpainted, so it stays transparent. The fix is to use maxX + 1 and maxY + 1 in toRect, and full widths and heights in the export rects. Adjusting the callers one by one would be a worse choice.

In this ShareActivityTest, I want to assert that the written bitmap's rightmost column, at mid-height, is fully opaque. The screenshot call before reading the preview isn't needed here, so I'm dropping it. FillerDrawableTest should also check that pixel (9, 9), the area's last column and row, gets the fill colour.